The Robolectric suite can only click views by id. It has no way to fill in text fields, tap rows of lists or grids, or sign in as the seeded user. Tests for home links, goods lists, gift/recharge and payment need these to drive the app the way a real user would.

The shared base class AppTestCase currently offers start, waitUntil and a click helper that asserts performClick on a view found by id. New tests will need three more actions. They must type into EditTexts. They must tap rows of a GridView such as booth_gv and ListViews such as holder_rec_lv or the goods list. Several flows, like the gift leading to recharge, also need a logged-in user. Without shared helpers each test would repeat casts and adapter handling.

For text I plan to cast to EditText and call setText. For rows I call performItemClick on the AdapterView and pass a view from the adapter's getView, using the position as both position and id. That runs the real OnItemClickListener without needing layout or scrolling.

Login goes through the real screen. I start LoginActivity, fill login_phonenum_ed and login_phonepsw_ed with MOBILE and PASSWORD, click login_submit, and wait until the activity is finishing. That way the app saves its token itself, rather than the test writing preferences and depending on their internals. This needs the LoginActivity import.